The Robolectric tests launch screens and never tear them down. A screen from one test can stay registered on the event bus and react during the next test. The looper and dialog waiting helpers also live inside the start-flow test class, so other test classes have to borrow them from there, and a login test is about to need them too. Finding a dialog is loose as well: it takes whichever dialog showed last, which may be the wrong one. Every test should shut down the screens it opens, and each wait should name the dialog it expects.

Today StartTest builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The static helpers sit at the top of the class. idleUntil turns the main looper in 50 ms steps until a condition holds or 10 s pass. nextStarted waits for the shadow's next started intent. dialogShowing waits until ShadowDialog's latest dialog exists and is showing. StartApp calls StartTest.nextStarted, and it launches each following screen itself with buildActivity and Class.forName on the intent's component.

The leak comes from keeping no controller. Without one, the screens never reach onDestroy, so whatever they register, probably the event bus subscription, stays alive. A later test's broadcast can then reach a LoadingActivity from an earlier test. I want one owner that records every controller it builds and destroys them all after the test. A JUnit ExternalResource rule fits this: its after() runs after every test, including failed ones, and each test class only declares a field. I could call destroy in an @After in each class, but then every class has to remember its own controllers, and StartApp, which chains an unknown number of screens, would need its own bookkeeping. One rule with launch(Class), launch(Class, Intent) and launch(Intent) covers all three test classes. The launch(Intent) overload takes over the Class.forName step that StartApp does inline now.

Since the rule class is shared, the waiting helpers move into it as public statics. StartTest imports them from there, and StartApp calls them through Screens. This also frees StartApp from depending on another test class for nextStarted. In StartTest the idleUntil, nextStarted and dialogShowing bodies go, along with the imports for Activity, Duration, BooleanSupplier, Robolectric and ShadowDialog. Static imports from the new class and the @Rule field take their place.

The dialog helper needs sharpening. In the update test, the offer dialog is showing when the user accepts, and the next call wants the progress dialog. The current test only asserts progress != offer after the fact, and the wait itself can return the offer dialog if it is still the latest one when polling starts. I'll make dialogShowing take a view id and wait until the latest showing dialog contains that view. In StartTest the offer is identified by R.id.txt_content, the progress dialog by R.id.progress, and the retry dialog by R.id.txt_msg. The retry case keeps its try/finally that restores the StubServer setting. The new login test can wait on R.id.txt_msg for the refusal and R.id.btn_pos for the registration offer.

For edge cases, after() destroys controllers in the order they were launched, which should be fine for independent screens. Teardown runs pause().stop().destroy() on each controller. I should check that no test already finishes or destroys one of its screens itself, because a second destroy might fail. Also, if the condition never holds, dialogShowing still returns the latest dialog after 10 s, which may be the wrong one or null. The assertions that follow have to catch that, the same as today.

To check the result, the existing StartTest cases should pass unchanged in meaning: welcome then login on first start, main with a stored token, the update offer, download and progress, and the retry dialog. They should also pass in any order and alongside LoginTest in the same run, which is where a leftover subscriber would show up. StartApp should still walk the screens and write its PNGs.